When the message list (for example, comments) fails to load because the server can't be reached, the pull-to-refresh spinner never stops, and the footer gives no way to try again. A failed load should end the pull and let the user tap the footer to retry.

Right now, when a message request fails, logMessageError only writes the error to AppLog. It leaves footerView in whatever state it was in and never calls onRefreshComplete on pullRefreshList. So a pull started while offline stays in refreshing mode, and the user has nothing to tap once the network comes back. The LoadMoreFooter already has a Click status that shows its load-more button. I'll switch the footer to Click and complete the refresh in the error handler. I'll also give the footer a listener that calls loadMessages(messages.size()), so a retry continues from the current offset instead of wiping what's already loaded. Doing this in the shared error path covers both the initial load and paging.

A test should start the comments list with the server stopped and wait for the footer to reach Click. It should then start a pull and check that isRefreshing turns false. After restarting the server, tapping loadMoreButton should load the list, and the footer should settle on Logo. The test should log in as a user with no comments, so no messages get marked read for other tests. I still need to check that the success path resets the footer status.